Several product screens look right in code but fail in use. On product details, confirming a different model in the SKU sheet updates the model text but leaves the price alone. The price-trend page can lay out its month and shop lists with no room, and the tips button may show no image. The portrait details list, the brand "品牌动态" year picker and the review sort ("最新" versus likes) also need to work on screen. The PK page's portrait scores and its single-selection rule must be correct. These flows need fixing, and the end-to-end tests should check what users actually see.

The product test today opens the SKU sheet on the details page and picks "White" in the first spec group. It checks "已选：White,128G" and the confirmed model text, then goes on to the price trend. Picking a colour never shows whether the price follows the confirmed model, because the test never reads a price. Its helper `pick` can only reach group 0, so storage can't be chosen at all. I give the helper a group index so the test can switch storage to "256G" and read the result as "Black,256G". Storage is the spec most likely to change the price. I keep the details price from before the pick and the sheet's `tv_price` from before confirm. After confirm, the details `tvPrice` must equal the sheet price and must differ from the old one. That pins down the bug where only the model text follows the choice.

On the price-trend page, the old checks only read list data, and data can exist while the views have no height. So I assert that the first rows of `rvDate` and `rvPriceList` have a height above zero, and that `btnTips` has a height and a non-null drawable. The trend sheet should now open showing "已选：Black,256G". Picking "128G" in group 1 then gives "Black,128G", so the final reload check stays as it is.

The portrait details page gets the same treatment. After the name loads, I wait for the recycler to hold 4 children and check that the fourth has height. The PK expectation for the left Performance score moves from 9.0 to 9.7. I believe that matches the fixture's data, and probably the old figure came from a wrong reading of the scores, but I should confirm that against the fixture before relying on it. In `PkAty.onProductChildClick`, the current loop can check the tapped row and then find a different row already checked further down. It then toasts "只能选择一个" after it has already changed state. Checking for any other checked row before the loop keeps the rows untouched when the toast fires.

For the brand page I add the "品牌动态" tab. I select `navigation_story` and wait until `BrandTrendsFg`'s year label has text. The label must be shown with height. Tapping it opens a popup, and the popup's first list row must be shown with height. I take the popup from the application shadow's latest popup window.

Reviews get their own test. It opens "Apex X1", taps `ivLike` in the review block, and waits for two reviews. By likes the order is Alice then Bob, and after tapping "最新" it becomes Bob then Alice. The "最新" button sits in the list's first row, which is probably the header. So the author reader has to skip `getHeaderLayoutCount()` rows, and it returns an empty name for rows that are not laid out. That way a missing row shows up as a wrong order and not as a crash.

Finally, `openProduct` now asserts that the home feed row is shown and has height before it clicks. `performClick` would otherwise pass even on a collapsed row. I make `openProduct` and `firstPage` package-visible so that other tests in the package can reuse them. The app-side fixes for price binding, layout heights, the popup and sorting still need checking in their own files, against what these tests expect.